Version checks and settings lookups across the app compare against bare numbers such as 28, 26, 21 and 0, with comments explaining what each number means. This should read in terms of Android's named API levels and setting values, so the intent is clear without those comments and harder to mistype.

In isLocationEnabled2 the branch tests Build.VERSION.SDK_INT >= 28 and then calls LocationManager.isLocationEnabled(). On older releases it reads Settings.Secure.LOCATION_MODE with a default of 0 and treats anything other than 0 as on. A comment is needed to explain that 0 means LOCATION_MODE_OFF. Both literals have platform names: 28 is Build.VERSION_CODES.P, and 0 is Settings.Secure.LOCATION_MODE_OFF. I use these names as both the default and the comparison value. I keep the short note that a missing setting reads as off, because that default choice is still a decision the reader should notice.

The behaviour must not change. The >= comparison stays, and the default and the "not off" test stay the same. The same cleanup applies to ImageUtils (21 becomes LOLLIPOP), FirebaseMessagingService (26 becomes O) and the inputType default in TextButtonCustom, which needs an InputType import. Other bare literals in the project probably still need a look. A test should pin isLocationEnabled2 on a pre-P device: a missing LOCATION_MODE gives false, and any non-off mode gives true.